The bank quotes fragment keeps its grouped child data in a map that every instance of the fragment shares. So two instances, or an old and a new one, overwrite each other's groups. In addition, the "all" entry (ALLINDEX) holds the working list mDatas itself. When that list is cleared or refilled, the "all" group silently empties or changes. As a result, the "all" view can show stale, missing or foreign rows. Each fragment instance should keep its own group data, and the "all" entry should stay stable after the working list changes.

Right now mChildDataMap is a public static LinkedHashMap. Every PbBankFragment instance reads and writes the same map, and loadGroupData clears and refills it on each group switch. If a second instance exists, for example during recreation or when two tabs host this fragment, one instance's switch wipes the other's data. The field's comment says this outright. Separately, the branches for the ALLINDEX group, including the 605 and 601 cases and the one before them, put mDatas itself into the map. The existing comment warns that a later mDatas.clear() empties this entry. Since mDatas is a reused working list, that aliasing is fragile.

I'll make the field an instance field and update its comment. In each of the three ALLINDEX branches I'll store a new ArrayList copied from mDatas rather than the list itself. mTotalItemCount is still taken from mDatas.size() at that moment, so it matches the copy. The copy is shallow, so the PbNameTableItem objects are still shared. That is fine, because the problem is the list being cleared, not the items being mutated. Copying is cheaper to reason about than auditing every later mDatas.clear().

Because the field was static, any other code that reaches it as PbBankFragment.mChildDataMap will no longer compile and needs a look. Those callers must go through an instance. I also need to check that the map is initialised per instance, not in a static block. A test should load an ALLINDEX group, then clear mDatas, and confirm the ALLINDEX entry still holds its items. A second test should confirm that two fragment instances keep separate maps.